When an error dialog is shown while adding a record, the add action keeps going as if nothing went wrong. The Delete and Modify buttons also act on a stale selected row that may no longer exist in the table. These actions should stop cleanly in both cases, not misbehave or fail.

In the add handler, the error branch sets up the Eroare1 dialog (location, size, visible) and then falls through. The code goes on to set fereastra_adauga to true and read table.getRowCount() as if the check had passed. The connection con2 is also left open. Closing con2 and returning right after the dialog is shown ends the action on that path. I still need to check that con2 is not closed again further down on that path.

The Sterge and Modifica handlers gate only on their fereastra_sterge / fereastra_modifica flags, then use Rind, the row index the RowListener keeps. If rows were removed or the table reloaded, Rind can point past the end of the table. I'll add a Rind < table.getRowCount() condition to both gates. It is the least invasive fix, and it also leaves the flag untouched when the check fails, so the window can still open later. A negative Rind is not covered by this check, and how Rind starts out still needs a look. A test should cover a stale Rind equal to the row count, and the add error path returning without setting the flag.